Each time the current playlist screen comes back to the foreground, it reacts to track and playback changes one more time than before. After a few pauses and resumes, a single track change runs the handlers several times. Each change should be handled exactly once, however often the screen resumes.

Right now the resume path resets the adapter's tracks, updates the subtitle, and then calls observe on getCurrentTrackLiveData and getPlayingLiveData with this activity as owner. Each call passes a new lambda, so LiveData treats it as a separate observer. The lifecycle owner only clears these when the activity is destroyed, not when it pauses. So every resume adds another pair of observers, and onCurrentTrackChanged and the playing callback fire once for each resume so far.

I could move the registration to onCreate. But the comment and the flow deliberately tie it to resume, next to the adapter refresh, so I'd rather keep that. Before observing, I'll call removeObservers(this) on both LiveData objects so each resume replaces the earlier pair. One thing to check: removeObservers(this) also drops any other observer this activity has on those two LiveData objects, so I need to look for other registrations in the activity. A test should pause and resume the activity several times, change the current track and the playing state, and check that each callback runs exactly once.